Submitting the slip's metal rate dialog with its prefilled, comma-formatted rate (such as "6,000"), or re-submitting an estimate amount, should leave the total exactly as it was. Instead the prefilled text does not reliably parse back to the same number. All three screens that parse amounts should read separator-formatted text consistently.

Right now parseAmount in SlipFragment, EstimateFragment and SlipPrinter all hand the text to CartTotals.trim and then call Double.parseDouble. The doc comments describe that helper only vaguely: it "normalizes", "sanitizes", or "turns the text into a number", and a null result throws NullPointerException. The dialogs prefill values in display format with thousands separators, so the round trip has to turn "6,000" back into 6000 with nothing else changed. I'd rather not depend on a cart-totals helper for plain number parsing. Switching to NumberUtils.stripCommas in util states the intent exactly: remove separators, turn null into "", and let anything still non-numeric throw NumberFormatException. Callers still don't catch that exception.

All three parseAmount copies need the same swap and updated comments. The tests in ProductJobsTest should open the Gold 22K rate dialog on the slip, submit "6,000" unchanged and check that "20,665" stays. They should do the same on the estimate by tapping "18600.0".